The union "mine" tab's family-room card still tags its CP match source through PartnerMatchSourceEnum.setMatchSource. It should record the UNION_FAMILY_CP_MATCH_ROOM source through the enum's trackValue property, the same way the main union list does, so the CP room keeps the correct source.

Before routing with AppRouter.openCpLantaRen, the click handler on the family-room card reports the click with UnionStatReporter.trackFamilyRoomCardClick. It then tags the match source as UNION_FAMILY_CP_MATCH_ROOM by calling PartnerMatchSourceEnum.setMatchSource. The union list fragment does the same step for its card, and it is moving to a direct assignment of PartnerMatchSourceEnum.trackValue. Probably the setter function is going away or being folded into that property, so this call site has to move with it. Otherwise the code won't compile, or it will write a different field than the one the CP room reads.

The fix is a one-line swap to assign trackValue, keeping it before the router call so the ordering matches the comment about carrying the source. The roomId tracking and hasMsg logic stay as they are. I still need to check that nothing else calls setMatchSource. A test should confirm that after the card click, the CP room reads UNION_FAMILY_CP_MATCH_ROOM as its source.